In the test data source class YxrModuleCellDataFromTest, the value read from the "USER_UUID" parameter is held in local variables called namePer and nameStr. That is misleading. The value is compared against user ids such as "ZS", "LS" and "WW", which are stored under the "id" key, not against display names like "张三". Anyone reading or extending this fixture could easily think it filters by name. The variables should be named for what they actually hold, and the filtering behaviour should stay exactly the same.

The method pulls the "USER_UUID" entry out of parameter.elementValue and casts it to YxrPermanentString. If the entry is present it turns it into a String, otherwise it uses null. Inside a loop that runs repeatCount times, with repeatCount set to 1, it adds a map for each of three fixed users. Each user is added only if that string is null or equals the user's id: "ZS", "LS" or "WW". So the variable holds a user id, and the name namePer/nameStr does not match. Each map also has a real "name" field holding the Chinese display name, which makes the mix-up worse.

The fix is a plain rename: namePer becomes userUuidPer and nameStr becomes userUuidStr, everywhere they are used. That covers the declaration, the null-guarded toString, and the three equality checks. I'm keeping the parameter key "USER_UUID" and all the comparison literals unchanged, so callers see identical results. I could also restructure the three copy-pasted blocks into a data-driven loop, but that widens the change beyond fixing the naming, so I'll leave the structure alone.

There are no edge cases beyond what already exists. A missing parameter still produces null and returns all three users. A non-matching id still returns none of them. The variables are local, so nothing else in the project should need updating, though a quick search for other uses of the old names costs little. A test should confirm the same outputs as before: a null USER_UUID yields three entries, "LS" yields only the 李四 entry, and an unknown id yields an empty list. dataCount should match each of these.